Several Robolectric test suites (MyBooksGroupsTest, PurchasesListTest, MyBooksDisplayFragmentTest, ComicReaderActivityTest, DownloadManagerTest) each repeat the same block that checks out free issues for the logged-in user off the main thread. Some of them also sync purchases afterwards. The copies already differ in timeout and style and are tedious to keep in step. The setup should live in one shared place that every test calls the same way.

In MyBooksGroupsTest's setup, I get the ApiClient from app.getClient().getDataClient() and the current Account2. Then I run processOrder(validateCart(new HashSet<>(getIssueSummaries(Arrays.asList("1001","1101","3101"), 12000L)), user, null)) inside MainThreadWait.offMain with a 60_000 timeout. The same chain is copied into several other tests. The reader and download tests also wrap it in a private offMain helper and run syncPurchases() after it. I want one static helper on TestComicsApplication, since every test already runs on that application class. It takes the timeout, a flag for the optional purchase sync, and the issue ids as varargs, so each caller keeps its own timeout: 60_000 here, 30_000 in PurchasesListTest, and 90_000 for the reader and download tests.

In this test the sync flag is false. The test already calls cacheUserInventory(true) and waits for all three cached summaries, so nothing changes after the order. Once the chain moves out, the ApiClient and HashSet imports are unused here and go. Arrays stays because the await still uses it. The existing await on three cached issue summaries remains the check that the order went through.